The push library's countdown entry point has been consolidated. The old `CountDownNotifier.getInstance()` accessor that ProxyActivity uses to stop a coins-push countdown is no longer the supported way in. Warm starts from a type-2 push notification must still clear the countdown notification and stop the countdown.

ProxyActivity handles a tapped push notification. It cancels the notification through PushNotifier. When `customPushInfo.pushType == 2`, it gets the countdown singleton from `CountDownNotifier.getInstance()`, logs "warm start stopCountDown", and calls `clearNotification()` and then `stopCountDown()`. CountDownService is moving from `CountDownManager` to a `CountDownController` obtained with `obtain()`, which starts the countdown with `startCountDown()`. If ProxyActivity kept using the old notifier, it would probably be stopping a different object from the one the service started.

I'll switch the import to `CountDownController` and get the instance with `CountDownController.obtain()`. I'll keep the local variable name and both calls as they are. That way the rest of the block is untouched and the pushType check stays the same. What I still need to check is that `obtain()` returns the same instance the service uses, and that `clearNotification` and `stopCountDown` exist on the controller. A test should confirm that a type-2 warm start stops the countdown the service started and removes its notification.